The onboarding and editor screens load content through an in-house task wrapper (ObservableTask) and its callback observer (CallbackObserver), which needs an unexplained numeric argument. This layer duplicates what RxJava already provides and makes the loading code harder to read and maintain. The intro screen's "~trex" load should use standard RxJava types, and keep the same threading, success and error callbacks, and cleanup on stop.

Right now the intro screen asks ContentLoader for the "~trex" request. It gets back an ObservableTask scheduled on Schedulers.io() and observed on the main thread. It subscribes a CallbackObserver built with a constant 7 plus two IntroCallback instances, index 0 for the loaded result and 2 for the error. That observer goes into the subscriptions composite so it gets disposed with the screen. The 7 is a mode flag whose meaning is unclear, and the wrapper type gives nothing beyond a plain one-shot result. This load produces one value or one error, so Single fits. RxJava's ConsumerSingleObserver takes exactly a success consumer and an error consumer, and it is a Disposable, so it can still go into the CompositeDisposable without other changes. I am using it rather than a lambda-returning subscribe so the call site stays the same shape as the sibling screens.

This only compiles if ContentLoader.load returns a Single. IntroCallback also has to implement RxJava's Consumer for both indices, and that needs checking. Because ConsumerSingleObserver lives in RxJava's internal package, a later upgrade could break it. The other onboarding screens and BonePaperActivity move over the same way. A test should show that success reaches callback 0, that an error reaches callback 2, and that clearing subscriptions disposes the load.